The badge-count code in the notifications module calls an unclear helper, `lh.b_2`, through the methods `d` and `a`. Nobody can tell what it does. The app icon badge should be set and cleared through a clearly named, maintained badge library so the behaviour is readable and supportable.

Today the badge logic in RNNotificationsModule is simple. When `newBadgeCount` is 0 it logs "Remove badge count" and calls `lh.b_2.d(reactApplicationContext)`. Otherwise it logs "Apply badge count" and calls `lh.b_2.a(reactApplicationContext, newBadgeCount)`, and then the promise resolves with null. The names `lh.b_2`, `d` and `a` say nothing about intent, so every change here depends on guessing what they do. Judging by how they are called, they are probably a remove operation and an apply-with-count operation. ShortcutBadger's `removeCount` and `applyCount` have exactly those shapes, so I am importing `me.leolin.shortcutbadger.ShortcutBadger` and calling those methods directly.

I am keeping the branch condition, the log messages and the promise resolution as they are. Only the target of the calls changes. I still need to check that the ShortcutBadger dependency is declared in the build config and that nothing else uses `lh.b_2`. A test should check two things: a zero count routes to `removeCount` and a nonzero count routes to `applyCount`, and the promise resolves in both cases.